The main screen cannot connect with an SSH config. Connect always goes through the Xray path, so picking an SSH entry from the catalog does nothing useful. There is also no way to type the SSH login password. The layout has a password field and an eye icon, but the field is never wired up and the eye does not reveal or hide the text. I want the user to be able to pick an SSH config, type a password, toggle its visibility with the eye, and press Connect to reach the SSH server.

Today ScreenBinder binds status, progress, the catalog, the filter and the action buttons. It never looks up the password EditText or the password_eye ImageView. Connect runs actions.connect() and then actions.showAdsInterstitial(). VpnLauncher is being changed to choose the backend by the config's engine, so an "ssh" config will reach SshVpnController. That controller puts its `password` field into the start intent, and nothing on the screen sets that field yet.

For the eye, ClickHandler already has a mode 3 that takes a field and an icon. It toggles the input type between 129 and 145, keeps the cursor at the end, and swaps ic_eye and ic_eye_slash. I'll attach ClickHandler(3, password, eye) as the eye's listener instead of writing a new toggle. For the password, I'll copy the field's text into SshVpnController.password inside the Connect lambda, just before actions.connect(). Reading it at click time means whatever is typed last gets used, and there is no text watcher to keep in sync. An empty field yields an empty string. That is passed through as is, and the SSH server will simply reject it.

Setting the password on every Connect also touches SshVpnController, which triggers its self-registration. VpnLauncher touches it as well, so that is harmless. Tests should pin down a few things. The eye on the real screen flips the input type to 145 with the cursor at position 6 for "secret", then back to 129, with the matching drawable each time. Selecting an SSH entry, typing "p" and pressing Connect should start SshVpnService, authenticate, and show "Connected".